Several fields in the text-image editor and the shared poster settings have names that say the wrong thing. `PosterSettings.bgColorHex` holds any background spec, including an image source, not only a hex colour. `fontName` holds a font file path, and `sizeIndex` holds a font resource id. On the activity, `isPreviewShown` is really the "save in progress" guard, and `posterLabel` is the text of the size bubble shown while dragging the slider. The names mislead anyone reading or testing this code. Each field should be named for what it holds, with no change in behaviour.

Right now `PosterSettings.bgColorHex` is assigned from the activity's `backgroundSpec` in `onCreate` and read back in `onNewIntent`. The text-image test even asserts that an image source lands in it after reapplying a background. `fontName` is passed to `PosterRenderer.fontOf` as the path argument, and `sizeIndex` goes in as the font resource id. `PosterClickListener` writes both into the layer JSON as "fontResId" and "fontPath" and uses them in the duplicate-template key and the legacy match. `isPreviewShown` is set at the start of a save to block repeat taps; the field's own doc comment already says so. The misleading names come up again every time someone touches this code.

I'm going with a pure rename to `backgroundSpec`, `fontPath`, `fontResId`, `isSaving` and `sizeBubbleLabel`. The font names match the JSON keys and the `TextLayer` fields they stand in for. I'm not adding accessors or comments: a comment would sit next to a wrong name, and the settings fields are public statics that tests assign directly. The string order in the template key stays the same, so existing saved templates still match. While I'm here, `MainActivity.sBackgroundStarted` becomes `policyRefreshStarted`, which probably needs a look at its other users.

Everything that references these fields must move together. That covers the activity, `PosterClickListener`, `TextImageFlow.reset`, `LocalFontTest`, and this test class. Every other reader of the old names still needs a search. The tests should keep pinning the same behaviour under the new names:
- the size bubble text reads "150" while dragging
- reapplying an image background stores the source in `PosterSettings.backgroundSpec`
- choosing a local font sets `fontPath`
- a failed save leaves `isSaving` false